On the return order form, when a user types a different contact name, phone, e-mail or declared value, the form reverts to the order's own data whenever the state is rendered again. The return then goes out with the wrong contact. Typed values should stay in the fields and be sent with the return.

Today `applyData` in `BaseReturnOrderViewModel` takes the typed `OrderReturnTextInputs` and updates the state with `contactNameError`, `emailError` and `isValueTooHigh`. It leaves `values` as it is. That field still holds the order's data from get-order-info. Rendering the state sets the fields from `values`, so any re-render after typing overwrites what the user entered with the order's contact. The fix is to copy the typed contact name, phone, e-mail and order value into `values` in the same update. I am not adding a separate "typed" field, because the renderer already reads `values`.

`values` is nullable, so if it is still null nothing is copied. Other code that reads `values` probably needs a look for the same reason. The order value is stored as a string, built from `orderValue`. The state's doc should say that `values` becomes what the user typed. A test should type a new contact, let things settle, check the field still shows it, then submit and check the stored return's contact.